The account-tab tests and the settings test wait for the signed-in or guest header by checking the texts currently visible in the main activity. When the header is not laid out on screen, the wait times out and the test fails even though the account tab is working. I want these waits to succeed whenever the expected header text actually appears in the tab's content.

Today the waits in AccountTabTest call idleUntil with visibleTexts(main).contains(...) for "buyer", "Sign in / Register" and "second". The same kind of wait in SettingsActivityTest's accountTabSettingsRowOpensSettingsWhosePasswordRowChangesThePassword checks for "buyer". The "Settings" wait in both tests already uses scrollToText(main, "Settings") != null, probably because that row can sit below the fold. The header text is only counted when visibleTexts reports it. That is probably fragile after the tab reloads, since the list may keep its scroll position or not have laid out the header yet. Then the wait spins until it times out.

I'll switch those waits to scrollToText(main, text) != null, so every wait scrolls the text into view the same way the "Settings" wait does. Afterwards I keep the existing visibleTexts assertions as they are, including the check after sign-out that "buyer" is gone. Because the wait scrolls the guest header into view first, that check still means something. The shared wait in SettingsActivityTest needs the same edit so both tests behave the same. What the tests should still pin down is that the header changes from "buyer" to the guest header to "second" across sign-out and sign-in, and that the login activity finishes.